The binding for a system-message row in the message list is hard to follow. Its second click target is the row's delete icon, but the code calls that view a badge and its listener an avatar listener, and the class comment says it forwards "badge" clicks. The local variables in the bind step have long, opaque names that hide what each value is for. Anyone changing the delete behaviour can easily wire or test the wrong view. Rename things to say what they are: card clicks and delete clicks. What users see and what the presenter receives, ids 1 and 2, must stay exactly as they are.

Today the row binding creates two `ItemClickListener` instances in its constructor. The one with id 1 is stored as `cardClickListener`. The one with id 2 is stored as `avatarClickListener`. On a full rebind, when dirty bit 4 is set, the card listener goes on `cardView` and the id-2 listener goes on `badgeView`. So the field name, the view name and the class Javadoc describe three different things for one click path: avatar, badge, and a view the layout actually uses as a delete affordance. The avatar itself, `avatarView`, only receives an image through `ImageBinders.loadImageWithPlaceholder` and has no listener. That makes the "avatar" name misleading rather than just vague.

The fix I want is purely naming. I will rename the listener to `deleteClickListener` and the view reference to `deleteIcon`, and change the Javadoc to say card and delete clicks. The ids stay 1 and 2, so the presenter-side dispatch that switches on the source id is untouched. I considered leaving the field names alone and only adding a comment, but a comment sitting next to `badgeView.setOnClickListener(avatarClickListener)` still reads wrong at the call site. The view name comes from the layout, so it is better to fix it at the source.

Because `deleteIcon` is not declared in this class, it is probably a field of the `RvIvBizMsgInfoBinding` base, populated from the layout's view id. Renaming it therefore means the layout id and the base binding's field must change too. That still needs a look, along with any other code that reaches into the binding by the old `badgeView` name. The constructor's `setTag(null)` call on that view has to follow the rename. I am doing the same kind of cleanup in the sibling row bindings, such as the goods, coupon and address items, so the naming style stays consistent across the adapter rows.

Inside `executeBindings` I will shorten the locals to match their meaning: `nickEmpty`, `contentEmpty` and `createTimeText`. The logic must not move. Under dirty mask 6, `contentLayout` is gone whenever the sender nick is empty or null, regardless of content. `contentText` is separately gone when the content is empty or null. The time text is still `DateUtils.formatTimestamp` of `createTime`, and it stays 0 when the item or message is null. Listeners are still attached only under mask 4. They read the presenter and item at click time, so a later item change needs no rebind. I will keep the existing comments that explain these edge cases, because the renames make them easier to check against the code.

The risk in a rename like this is a silent miss. One example is a stale reference to the old view id in the XML, leaving the delete icon without a listener. Another is swapping which listener goes on which view. Compilation catches most of the first. The second compiles fine, which is why the ids are worth pinning down.

A test should bind a row with a presenter and item, then perform a click on the delete icon and assert the callback fires with id 2. A click on the card should give id 1, and a click on the avatar should fire nothing. It should also cover visibility: an empty nick hides the whole content layout, a nick with empty content hides only the content text, and the time text shows the formatted create time.